The add-events-and-activities screen has several local names that mislead anyone reading it. The JSON string built from the class filter is called `response`, even though it is a request value that goes into both the parameter map and the multipart form. The positive-button dialog parameter is called `dialog1`. The method that sets up the section spinner is called `initSpinnerMultiline`. I'd like these renamed to say what they hold or do. This is part of a wider naming cleanup across the app, and the screen's behaviour must stay exactly the same.

Right now the upload path serialises `classFilterHelper` with gson and stores it in a local named `response`. It logs that string under the "class_filter" tag and puts it into `hashMap` under "class_filter". Further down, the same local goes into the multipart builder as the "class_filter" form part, next to "other_details" and "student_list". The name is especially confusing here because the network callbacks in this fragment deal with real HTTP responses. Someone scanning the method could easily think the form part is echoing a server reply. I'll call it `classFilterJson`, which says what the string actually is.

The result dialog's positive handler takes `(dialog1, which)`, dismisses `dialog1`, and closes the screen only when `finalTitle` equals "success". The "1" suffix carries no meaning, so I'll rename the parameter to `dialog`. There is one risk: Java won't let a lambda parameter reuse the name of a local variable already in the enclosing scope. That may be why the suffix was added in the first place. Before renaming, I need to check that no local called `dialog` is in scope around the builder chain, and the compiler will confirm it either way.

`initSpinnerMultiline` does nothing to do with multiline text. It takes faculty, level and class positions, sets `sectionSpinner` to `adapterSpinner4` when `classPosition` is not -1, and otherwise takes the other branch. That matches the doc comment that -1 leaves sections on the placeholder adapter. I'll rename it `initSectionSpinner`, which fits the faculty/level/class cascade naming being applied in the add-event activity (`initFacultySpinner`, `initLevelSpinner`). The method is private, so the only callers to update are the three inside this fragment. Two are in the class-selection branches, the course-based path and the direct-class path, and both pass the selected position. The third is in the level/course handling and passes -1. I'll also search for any leftover references in comments.

The edge cases are mostly about keeping every reference of each renamed symbol consistent. All three uses of the class-filter string must change together; otherwise one stale reference would fail to compile. If a broader `response` exists in an enclosing scope, it could instead get silently picked up. I also need to be sure `classFilterJson` doesn't clash with an existing name in that method. None of the values, keys, log tags or conditions change.

Since this is a pure rename, tests should pin the observable behaviour so it can be compared before and after. The "class_filter" multipart part and map entry should both equal gson's serialisation of the current `classFilterHelper`. The positive button should always dismiss the dialog, and should close the screen only when the first status is exactly "success". The section spinner should get `adapterSpinner4` when a class position other than -1 is passed, and stay on the placeholder when -1 is passed. A clean compile plus those checks should be enough.